When a book page holds an exam, answering a question in the reader does nothing visible: the next question never appears, and the reader never learns their result. Answering should move the exam on to its next question, and finishing should show the total score in a toast.

BookActivity sets its pager to a plain mepubPageAdapter built from the book's operation data. That adapter lays out pages, but nobody sets an ExamListener on the SimpleExamView items it creates. So when a question is sent, nothing calls showNext and nothing reports onExamDone. I'll subclass mepubPageAdapter in the app package. After super.instantiateItem builds currentPage, the subclass walks its children and attaches a listener to each SimpleExamView. A done question advances with exam.showNext(), and a done exam makes an ImageToast from the exam_total string. I'm choosing a subclass over patching the shared ui adapter because the string resource belongs to this app. I also pass an optional screen listener that gets each event forwarded, null here, so the adapter null-checks it. The listener only reaches direct children of currentPage, not nested views.

The test should swap the exam1 book's files into lesson2, open it, and check that getIndex starts at 0. Answering option 1 should take it to 1. A wrong second answer should give getTotalScore 50, and the latest toast should match exam_total with 50.